The card-loading callback is hard to read and maintain. Its user-facing Chinese messages (the retry prompt on the loading view, and the toasts for no server response, connection failure and JSON parse errors) are written as \u escape sequences, so nobody can read or review the wording in the source. It also uses bare numbers for toast duration and layout sizes. I want the text readable as written and the intent of those numbers obvious, with exactly the same behaviour on screen. The sibling callbacks and visibility handlers should get the same treatment.

Right now `onFailure` sets `loadFailText` to an escaped string and shows one of two escaped toasts depending on whether `s` is null. The JSON `catch` shows another escaped toast. Every `Toast.makeText` call passes `0` as its duration. When the callback builds each phone item view, it uses `new android.widget.LinearLayout.LayoutParams(-1, -2)`, and a nearby comment is the only thing that explains those values. None of this is a bug. The source is just opaque: a translator or reviewer can't check a message without decoding it by hand.

I'll put the literal Chinese text straight into the strings. `0` becomes `Toast.LENGTH_SHORT`, which has the same value. `-1` and `-2` become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, using the short class name. So nothing changes at runtime, and the existing 20-pixel top margin stays as it is. I thought about moving the messages into string resources. That is a bigger change, though, and it would also touch `EditSmartCardCallback` and other places. Inline literals give readable source now without changing any lookups.

Two things need checking. First, the build must compile the sources as UTF-8, otherwise the literals turn into garbage, so I should look at the compiler encoding setting. Second, the file must import `android.widget.LinearLayout`, or the short name won't resolve. The same cleanup applies to the sibling classes. `EditSmartCardCallback` has the same toasts. `CountdownHandler`, `ListUpdateHandler`, `EmptyStateReceiver` and `GuidePagerAdapter` should use `View.VISIBLE` and `View.GONE` instead of `0` and `8`, which means importing `android.view.View`. A test should check that each toast shows the exact same text with the short duration, that the fail text matches, and that item views get MATCH_PARENT width, WRAP_CONTENT height and a top margin of 20.